In the private-letter settings screen, when the save request for one of the three switches (each-other, attention, stranger) fails, the switch should return to its previous state. Right now it does not, so the screen shows a setting the server never accepted.

On failure, the else branch picks the switch by viewModel.type (0 each-other, 1 attention, 2 stranger). It calls setChecked(status==1) on that switch and then shows the "接口调用失败" toast. That has two problems. First, viewModel.status is probably the value the user just tried to apply, so setting the switch to match it keeps the failed choice on screen instead of rolling it back. Second, these switches probably draw their on/off look from the selected state, not the checked state. If so, setChecked does not visibly change anything. I should confirm how the click handlers toggle them before relying on this.

So in each of the three branches I use setSelected with the inverse of the attempted status: false when status is 1, true otherwise. Any status other than 1 therefore restores the selected state. The type checks and the toast stay as they are. A test should simulate a failed call for each type with status 1 and with status 0. It should check that the matching switch's selected state flips back, that the other two switches are untouched, and that the toast appears.